In UserSessionHolder, the session duration code uses a variable named `seconds` that actually holds milliseconds. A comment is needed just to warn readers. The name should match what the value holds, so the duration math reads correctly without that warning.

The holder takes the session's start and stop dates, falling back to the current time when either is null. It subtracts the two epoch times into a long called `seconds`. That value is in milliseconds, and it is then converted with TimeUnit.MILLISECONDS.toSeconds into `secondsDurationTime`. A two-line comment exists only to say the name lies. Anyone scanning the hours and minutes math could easily misread units, so I'll rename the variable to `durationMillis` and drop the comment, since the name now says the same thing.

This is a pure rename of a local variable. The arithmetic, the fallback dates and the later hour and minute split stay exactly as they are. No other references need updating beyond the conversion call in the next statement. Behaviour shouldn't change at all. An existing test, or a simple one, should confirm that a 5430-second session still yields 1 h and 30 min, and that null stop dates still measure against now.